The app's dependency accessor is named `getComponent2`, and one screen descriptor type is named `MenuItem2`. The trailing "2" is confusing and looks like a leftover. Both should get plain names, applied consistently in app code and tests, so readers and test authors are no longer misled.

Every caller reaches services through `MyApplication.getComponent2(context)`. That includes the splash presenter reading and writing `AppPreferences`, both `JokeAdapter`s looking up category names, and the presenter recording up-votes. Screen arguments are passed and cast as `MenuItem2`, both in `BaseJokeListPresenter.queryJokes` and in the extras the tests read. The names work, but the suffix suggests that an original version exists alongside them. So I am renaming the accessor to `getComponent` and the parcelable to `Screen`. I am not adding aliases, because keeping two names would preserve the confusion this cleanup is meant to remove.

Behavior stays the same. This is purely a rename, so every reference has to move together or the build breaks. In this test, that means the vote call and the joke-count assertion. `JokeListTest` and `ApiCoreTest` need the same updates, including the casts of extras like "JokeFragment.SCREEN" and "JokeActivity.SCREEN". The existing tests passing after the rename is the check that nothing shifted.